The code that sends a request as an iq over the one connection and checks whether the reply is a result is copied in several places: the status mute call, the updates view model, and channel deletion. Any fix to it has to be made in each copy, and the copies can drift apart. These callers should share one definition.

Right now StatusRepo has a private exchange that wraps a node in an iq with a fresh id from store.nextId() and the given type, then sends it through store.exchange. mute checks the reply inline: it must be non-null and its type attribute must be "result". UpdatesViewModel keeps its own private exchange and isResult, which do the same thing. NewsletterRepository.delete builds the iq wrapper and the result check inline as well. So the rule for what counts as a successful reply lives in three places.

I'll make exchange public on StatusRepo and pull the reply check out into a public static isResult. mute will then call isResult. The view model uses statusRepo.exchange and StatusRepo.isResult for postStatus, postToChannel and request, and its private copies go away. NewsletterRepository can build a StatusRepo over the same store. That is cheap if the constructor only holds the store, but I should check that. A test should cover a null reply, a reply of type "error", and a reply of type "result", and should confirm that the iq keeps an id and the requested type.